The store list screen and its sibling screens still use the old title-bar and display-utility method names, and helper methods that outside listeners need are private. The shared title bar and utility APIs are being renamed across the app, so this screen's right-side search button and 10dp list divider need to keep working under those names. The loading method should be reachable from its refresh and click listener classes.

StoreListActivity sets its search icon through titleBar.setRightButton and converts the 10dp divider gap with DisplayUtils.dipToPx. The related screens are moving to setRightButtonIcon and dip2px, including StoreSearchActivity, the article and artwork detail screens, and the account fragment. I'll switch this file to those names too so it stays in step with the shared API. Neither call changes in intent. The icon is still icon_search with a StoreListClickListener, and the divider is still 10f dp.

loadStores is private today. StoreListClickListener and StoreListRefreshListener are separate classes that take the activity, so they probably need to call it. The fix is to drop private and make it package-private. Making it public would expose more than the package needs, and a wrapper method would just duplicate it. I still need to confirm those listener classes live in the same package. The same widening is happening to loadSearchResults and the other helpers elsewhere. A test should check that the search button still opens the listener, that the divider height matches 10dp at the device density, and that pull-to-refresh still triggers loading stores.